In the Razorpay report screen, using "Check Status" on a pending order should only credit the retailer's DMT balance when the gateway reports a captured payment. Orders with no payment or a failed payment must not credit anything, and the user should see why.

The existing test covers the happy path. A pending order whose gateway payment comes back captured flips to SUCCESS, and the retailer's dmtBalance rises to 2750. Nothing pins down what happens when the gateway has no payment for an order, or has one marked "failed". A status check that credits on any response, or marks SUCCESS without looking at the payment state, would slip through. That is a costly mistake, because it hands out balance for money never received.

I'm adding a test with two pending orders. order_3 has no gateway payment at all, and order_4 has one with status "failed". The test shows the report and clicks txtCheckStatus on each row. It expects the toasts "No payment received yet for order order_3" and "Payment pay_order_4 failed". order_3 should stay PENDING, order_4 should become FAILED, and the balance should stay at 2500. The report handler probably still needs a look to confirm it produces exactly these outcomes and messages.